On Android 7 and later, taking or picking a photo for the shop logo or the profile head image fails once the image is handed to the system crop screen or camera. The app passes raw file paths to those other apps, which the newer system refuses. Users need to set a new logo or avatar from the camera or the gallery on current devices.

In MydpSetActivity, once the camera returns, the activity builds tempFile from RxGalleryFinalApi.fileImagePath. The compressed gallery copy goes through the same steps. Both are wrapped with Uri.fromFile and passed to crop(), which sends them out in a "com.android.camera.action.CROP" intent. Since Android 7 a file:// Uri leaving the app throws, so the crop never starts. The fix is to build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". crop() also has to add FLAG_GRANT_READ_URI_PERMISSION, or the cropping app still can't open the image. A version check that keeps Uri.fromFile on older systems isn't worth it, because the content Uri works everywhere.

The same pattern lives in UpHeadImgActivity and in the camera launchers in PhotoUtil and TakePhotoUtil. Those launchers need a write grant for EXTRA_OUTPUT, so they change together with this file. The provider entry in the manifest and its paths resource probably need a look too, to confirm they cover the photo folders. FileProvider caches its roots statically, so test setup has to clear that cache between installs. Tests should assert that the crop intent's data has the "content" scheme.